The Drive base class no longer builds against the shared utilities. The `Action` interface, the account helper package and the stream-reading helper on `Util` have all moved or been renamed. The class also has a Google API client field that nothing fills, so there is no way to get a connected Play services Drive client.

Drive features need a connected client that is reused between calls and can be released when no longer wanted. Failure to create or connect it should surface as the existing "API client not ready" error, not as a crash.

Today the class holds a private `googleApiClient` field that is never built or connected. Several public methods, such as `readFile`, already declare `ExceptionGoogleApiClientNotReady`, so the contract expects a client that can be "not ready". Nothing in this class produces one, though. Subclasses like the upload code, whose helper also declares that exception, probably expect the base class to hand them a ready client. I still need to confirm exactly which callers reach for it.

The build side is mechanical. `Action` now lives under `util.function`. `AccountHelper` sits in the `accounts` package instead of `account`. The old `Util.readStream` is now `Util.readToString`. I'll update every call site: the v3 file-id lookup, the v3 metadata fetch, the v2 metadata fetch, `getFileContents`, and the error-stream reads in `getInputStream` and the status-returning request. One thing needs a look. `con.getErrorStream()` can be null, and the code then checks `error != null`. So `readToString` must tolerate a null stream the way the old helper evidently did, or that log path would throw.

For the client, I'll write a lazy accessor. It builds the client on first use with the Drive API and the file scope, using the app context from `Join`. If it isn't connected, it calls `blockingConnect()` and returns the same instance until someone disposes it. I'm choosing the blocking connect over the callback-based connect because every caller here already does blocking HTTP work and throws checked exceptions. Threading connection callbacks through would mean restructuring them all. The catch is that this must never run on the main thread. I'll state in the doc comment that the method blocks.

On failure, a `RuntimeException` from the builder gets wrapped into `ExceptionGoogleApiClientNotReady` with its message. A connection result that isn't a success throws the same exception with `getErrorMessage()` appended, which may read "null" when Play services gives no message. After a failed connect the built client stays in the field. The next call skips building and just retries the connect, which is what I want.

A separate dispose method disconnects the client and clears the field, so the next access builds a fresh one. It does nothing when there is no client.

The accessor isn't synchronized. Two threads hitting it at once could both build a client, and one would be lost without being disconnected. I'm leaving that as is for now, but it's worth watching if callers become concurrent.

A test should pin down a few things:
- The first call builds and connects.
- A second call returns the identical instance without reconnecting.
- After dispose, a new instance is built.
- A failed connect raises `ExceptionGoogleApiClientNotReady`, carrying the result's message.
- A later call retries the connect on the same client.
- The renamed read helper returns the same strings the old one did for the file-contents and metadata paths.